On screens whose vertical pixel density differs from the horizontal one, the accelerometer ball moves too little or too much vertically. Tilting by the same amount across and down should move it the same physical distance. That means its vertical pixel movement should scale with the screen's vertical density.

In the position update in SimulationView, both axes convert meters to pixels with mMetersToPixelsX. This applies to the half-acceleration term and to the velocity term. So the vertical position ignores mMetersToPixelsY, which presumably comes from the display's ydpi. The result is that vertical motion uses the wrong scale whenever xdpi and ydpi differ. The fix is to use mMetersToPixelsY in both y terms. I don't need to touch the physics themselves: velocity updates, friction and the acceleration stored from the previous call all stay in meters and remain per-axis already. On ordinary square-pixel screens, nothing visible changes.

The current test only checks that the ball moved, so it wouldn't catch this. A better test sets xdpi to 80 and ydpi to 160 and feeds equal x and y acceleration. It then asserts that the downward displacement is about twice the leftward one, allowing for a tolerance window. To read fractional positions, the host's bitmap log should print one decimal place. The orientation-screen tests that parse that log then need to parse floats and use a delta in their comparisons.